In OrderModeChangeDialog, the comment on the type 3 label swap names the callbacks by opaque identifiers (a1, M0), so a reader can't tell which action each button triggers. The comment should name the callbacks by meaningful names so the swapped wiring is understandable and safe to maintain.

When dialogType is 3, the dialog sets changeStore's text to future_order and btnProceed's text to change_store. The comment above explains the swap but says the buttons call a1 and M0. Those names say nothing about intent. Since the button labels are deliberately reversed, the comment is the one place a maintainer can confirm which handler is meant. Unclear names there invite someone to "fix" the swap wrongly. I'm rewording it to say changeStore calls onFutureOrder and btnProceed calls onChangeStore. That matches the label each button shows.

This is comment-only and doesn't change any behaviour. I still need to check that those callback names match what the listener actually exposes, so the comment doesn't drift from the code. The PasskeyCreator KDoc is getting the same kind of wording cleanup in step with this one. No test is needed.